The API tests and the room tests each carry their own private copy of the same sign-in helper: request a code for a phone, read it back from the test server, verify it and keep the token. The two copies only differ in name (signIn versus token) and can drift apart. I want a single shared way for tests to get a session token through the Api, so every test signs in the same way.

Today ApiTest has a private signIn(phone) and RoomTest has a private token(phone). Both call Api.requestCode, then return Api.verifyCode with server.lastCode(phone)!!. They reach the server through each class's own field. The Drive test helper object already holds shared driving code, including signIn(server, act, phone, walkthrough), which signs in through MainActivity's dialogs. An Api-only variant fits naturally beside it. I'll add Drive.token(server, phone) with the same two calls and a doc comment saying it signs in "as another phone would". It takes the FlameServer as a parameter because Drive is an object and has no server of its own. I won't name it signIn, because that name is already taken by the UI flow and an overload would blur the two.

Then I delete both private helpers and point their callers at Drive.token(server, …). That covers the calls in signInThenFetchTheClassesMade, twoFactorAccountsMustGiveTheirSecondCode and the vcLicense check in ApiTest, plus the host token in the RoomTest guest test. The behaviour has to stay identical. The two-factor test still reads server.lastCode after sign-in for the second code, and the wrong-code test still calls requestCode and verifyCode directly before signing in. No new test is needed. The existing tests passing unchanged is what pins down that the helper behaves the same.